The offer-wall implementation singleton in com.alrebex.ow.api has an unclear name, TCESZZCaller, that says nothing about its purpose. It should be renamed to RXWallImpl, in line with RXWallApi and RXWallActivity, and every caller and test should refer to the new name so the code reads consistently.

Many places reach the offer-wall state through TCESZZCaller.getInstance(). The loaders check that userId is non-empty before loading, WallRequest and OWUnitManager put userId into request bodies, OWTracker adds it to event params, RXWallActivity saves it in onSaveInstanceState, and RXSDK uses it for the OW_USER_ID_IS_NULL check. The class name is unclear and does not match the RX* naming used in the rest of the package. This is a plain rename. getInstance(), userId and getOfferWallPrizeRewardListener keep their current behaviour. I am not adding a typealias, because a second name would keep the unclear one alive.

Every import and call site needs updating, including in files I have not listed here. In the bridge test I point the assertions at RXWallImpl. They still check that setUserId("demo_user") reaches the singleton's userId and that the prize listener set through RXSDKOWBridge is the same instance the singleton returns. OWWallTest needs the same change.